Playback time that was recorded locally before a user logs in is not uploaded when they log in; it is uploaded only on some later occasion. What I want is this: once the user is logged in, at app start or right after a login, any playtime rows already saved on the device go to the server under that account. Without this, viewing progress is lost or shows up late in course progress.

At present, PlayerTimeUtils.reportPlayerRecord exits at once when TGConfig.getIsLogin() is false. When the user is logged in, it reads the JSON record stored in preferences under SP_LOCAL_PLAYER_RECORD and sends it. The launcher calls it at startup, and the doc comment says it does nothing when logged out or when nothing is stored. The playtime table, which holds the rows written while watching, is uploaded by PostPlayRecordService. Nothing on the login path starts that service, so rows recorded before the login stay on the device. The simplest fix is to start PostPlayRecordService from reportPlayerRecord, after the login check and before the preferences step. Every caller then gets the table upload without needing changes of its own.

The service is started through TGApplication.mContext, and I guard against that being null so an early call cannot crash. The start has to come before the early return for an empty preferences string, or the table would never be uploaded in that case. A test should log in, leave the playtime table non-empty, call reportPlayerRecord, and confirm that the service is started. A second test should confirm that a logged-out call starts nothing.